The code has several names for the same operation. LocalStore can be reached through getStore, get or getInstance, and requests are prepared under more than one name. Readers cannot tell whether these differ. Each operation should have one name, used by every caller.

The unregister handler calls request.acknowledge() when its runnable starts, before it reads the fields. On success it gets the store through LocalStore.getStore twice: once to read "push_unregister", then again to write the filtered list back or to remove the key when the list is empty. LocalStore.getStore only returns getInstance(context). The aliases get, getStore, get(String) and put are being deleted from LocalStore, so this file has to move to getInstance or it stops compiling. Other callers are moving the same way: CallSession to getInstance, and PushRegisterHandler to getString, savePushToken, parse and getInt. Keeping the aliases would be less churn, but it keeps readers guessing whether the names differ.

For the request I use parse(), the name the push register handler now uses. I still need to confirm that acknowledge() probably did nothing beyond parse(). The comment about acknowledging before parsing also needs a look. The storage behaviour is meant to stay as it is: an empty list removes the key instead of storing "[]", and a malformed stored list is left alone. A test should check that a successful unregister drops the entry from "push_unregister", removes the key when nothing is left, and leaves unparseable stored data untouched.